Opening a deep link fails when one query value has a percent sign that is not part of a valid escape, for example name=100%. Instead, that one parameter should be dropped and the screen should still open with the other parameters intact.

In OpenUrlHelper, each query parameter is put through URLDecoder.decode with "UTF-8", and the result goes into the bundle or the weex hashMap. The surrounding try only catches UnsupportedEncodingException. A stray percent, as in "100%", makes URLDecoder throw IllegalArgumentException, which is unchecked. It escapes the per-key loop, so the whole open fails. The comment already says a key whose decoding throws is left out, so the code just has to match it. The smallest fix is to catch IllegalArgumentException next to UnsupportedEncodingException at all three decode sites. Cleaning up or re-escaping the value would guess at what the caller meant.

The test opens a weex link with weex_id=1, id=PGC_2002_1 and name=100%. It should check three things: the intent targets the class WeexCenter registers for "1", weex_map still holds id as PGC_2002_1, and the name extra is null.